In the image chooser adapter's click handler, the single-select branch checks the launch mode against a bare literal 1. This hides what the mode means and can silently drift from the activity's own definition of single-select. The check should clearly refer to the activity's named single-select mode, with behaviour unchanged.

The click listener in ImageChooserAdapter$2 branches on `this.adapter.start_type`. One branch posts a SelectImageEvent on the event bus. The next one, marked as single select, compares `start_type` to the literal 1. When ImageChooserActivity.mSelectedImage is empty, that branch adds the item and returns early without a full refresh. The literal only works if the activity's single-select launch mode really is 1. If that value changes, this branch quietly stops matching, and single-select taps would fall through to whatever follows.

I'll compare against `ImageChooserActivity.START_FOR_SINGLE` instead. I'll keep the existing chain of branches rather than restructure it into a switch, because the only goal is to tie the meaning to one definition. I still need to confirm that the constant exists and equals 1, so behaviour does not move. I should also check whether other branches or other files compare `start_type` to bare numbers. A test should launch in single-select mode and check that tapping an image with nothing selected still adds exactly that image.